In FrameWriter, the method that builds and writes a frame uses local variables with opaque names like i, i2, i3, i4 and j. That makes the framing and nonce logic hard to review. It is easy to confuse the body length (payload plus the GCM tag) with the full frame length (body plus the 4-byte header), or to miss what the nonce counter holds. I want the locals to say what they mean, and the nonce-building loop in FrameReader to read the same way. Behaviour must stay exactly as it is, because writer and reader have to stay compatible.

Right now the write path computes i as the payload length plus 16 when a cipher is present, which is the body length. It checks i against the 16777216 limit and derives i2 as i plus 4, which is the whole frame including the length header. i goes into the four header bytes, doFinal's output is compared against i, and output.write sends i2 bytes. In the cipher branch, j is a copy of this.sequence and i3 a copy of this.direction, and i4 indexes the nonce loop. Nothing is wrong with the arithmetic. The risk is that a reader can't easily tell which length goes where. Passing the body length to write instead of the frame length would be an easy mistake to make and a hard one to spot.

I'll rename purely: i becomes bodyLength, i2 becomes frameLength, j becomes sequence, i3 becomes direction and i4 becomes index. The local sequence and direction shadow the fields of the same name. That is fine here because the increment after encryption is written as this.sequence++, so it still updates the field and not the local copy. The nonce byte 3 assignment reads the local direction, which holds the field's value. I considered pulling the nonce layout into a helper shared with FrameReader, since both build it identically. But that is a structural change, and this pass should stay behaviour-neutral. For the reader I only rename its loop variable i2 to index so the two loops match.

Everything else should be untouched: the 16-byte tag allowance, the size limit and its message, the buffer-doubling loop, the -1 exhaustion check, the AAD over the first 4 bytes, and the rule that the counter advances only after encryption succeeds. I should also check that no comment in either class refers to the old names.

Existing round-trip tests between writer and reader should pass unchanged. A focused test is still worth having. It should check that the header encodes the body length (payload plus 16 with a cipher, payload alone without), that exactly body plus 4 bytes reach the stream, that the sequence increments once per successful write, and that a sequence of -1 raises "nonce counter exhausted".